The channel members screen stays empty: nothing fetches a channel's members, so the list never fills. Opening a channel's member list should show the people in that channel, as the server reports them for the current group and channel.

MentionSearchViewModel already handles events such as LoadFiles and a suggestions load that sets OnboardingViewState with SuggestionsState.Empty or Loaded. Nothing in it asks the API for a channel's members, so MembersFragment has nothing to render. I'll add a LoadMembers event carrying the entity and channel UUIDs. It calls api.getChannelMembers with null for the two trailing parameters, casts a NetworkResponse.Success body to MembersResponse, and maps each entry's member with mapNotNull. The result goes into SuggestionsState.Loaded. This reuses the existing view state instead of adding a new state type, and the fragment already observes that state.

Edge cases: a failed response or null members yields Loaded(null) rather than Empty, so the fragment must tolerate a null list. Both UUIDs may also be null, and what getChannelMembers does with a null channel still needs a look. The fragment sends the event in setup and adds each member to its adapter as MemberDetails. A test should check that a successful response fills the list and that a failure leaves it empty without crashing.